The sub-account and login screens extend a base fragment named `com.meituan.epassport.base.b`. They call its helpers through single-letter names such as `a(...)`, `g_(...)` and `e(...)`. Readers cannot tell what each call does without opening the base class: which one shows a toast, which one shows a message, which one toggles a loading indicator. The base fragment and its helpers should have descriptive names, so the fragments read clearly and are easier to maintain. Runtime behaviour must not change.

Today `ModifySubAccountFragment` extends `com.meituan.epassport.base.b`. It calls `a(R.string.epassport_confirm_password_not_same)` when the two passwords differ. It calls `g_(...)` to show an error's display message when `error.shouldShow()` holds, and to show the modify-success string before setting result code 4044 with `modifySuccess=true`. The sibling fragments use the same helpers. `AccountLoginFragment` also uses `e(e)` for login errors and `a(true)`/`a(false)` for loading. So `a` is overloaded between a string-resource toast and a boolean progress toggle, which shows how opaque the names are.

I rename the base class to `BaseFragment` and give the helpers names that match their use. An int resource id goes to `showToast`, free text goes to `showMessage`, a throwable goes to `handleError`, and the boolean goes to `showProgress`. I considered keeping the short names and adding comments, but that leaves every call site unreadable. Adding aliases would leave two names for each helper. A straight rename across all subclasses is cleaner. It is purely mechanical: each call keeps its argument, and the conditions around it stay identical.

The base class file itself and every subclass of it have to change together, including any I have not yet opened. I will search the project for `base.b` references. I will also check whether any external module or reflection depends on the old names. A test should pin down that mismatched passwords still produce the same toast, that errors are shown only when `shouldShow()` is true, and that a successful modify still sets result 4044 with `modifySuccess` true.